The notice list's pull-to-refresh listener still implements the cryptically named `h` interface and calls `a(...)` and `z()`, so it is hard to read. It should use the pull-to-refresh library's readable listener interface and mode check, matching the other list screens, with unchanged behaviour.

Right now `NoticeRefreshListener` implements `h` and overrides `a(PullToRefreshBase)`. It branches on `refreshView.z()`: when that is true it sets `activity.refreshing` and reloads from page 1, otherwise it loads the current page. The class comment even has to explain itself in terms of `z()`, and nothing in the name says what `z()` means. The message, user, system-message and post list listeners are getting the same treatment, so this one should match them.

I'll implement `PullToRefreshBase.OnRefreshListener`, rename the override to `onRefresh`, and test `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. That states the direction outright. I also drop the `h` import and reword the comment. The thing to confirm is that `z()` really means "pull from start" and nothing more, which the post list comment (pull down reloads page 1) supports. Wherever the activity registers this listener probably still needs a look so it accepts `OnRefreshListener`. A test should check that a pull from the start sets `refreshing` and requests page 1, and that a pull from the end does not.